When a user confirms adding a book from an online book set to the shelf, the book is only saved and shown on the shelf, so they must go find it to start reading. After a successful add, the book should open straight in the reader, and the screen should close as it does now.

Right now the dialog listener builds the book JSON with the set's bookSetId. Before writing anything, it asks LocalBookStore whether the book is already stored. It then calls addBook(bookJson, "0", true, true) on bookItemFromOnline. On success it calls notifyBookAdded(bookId, bookExistsInDb) to show the book on the shelf, sets RESULT_OK and finishes. The existence check has to stay ahead of the write, because afterwards it would always be true. The pre-write flag is what lets the next step tell a fresh book from a re-added one.

I'm keeping the same arguments and the same order but calling bookItemFromOnline.updateBookStatus instead of addBook. On success I'm calling openReadPage with the same id and flag instead of the shelf notification. A failed write still leaves the dialog's screen open with no result set. RESULT_OK still marks a shelf change, so callers need no change. Related renames elsewhere need a compile check. A test should pin down both branches. On success, the reader opens for the right bookId with the flag taken before the write, then RESULT_OK and finish follow. On failure, none of that happens. It should also cover a book already in the database.